On a job's documents screen, switching deletion mode on after the list is already showing has no visible effect. Rows that are already built keep their old state, so the delete checkboxes never appear. Toggling deletion mode should update the visible rows straight away, so users can pick documents to delete.

Today setDeletionEnabled only sets isDeletionEnabled and calls notifyDataSetChanged. The mode is read once, in getDocumentData, when each DocumentData is built from a DMSWrapper. DocumentData holds it in a final field. Rebinding therefore reuses the stale value, and the checkbox stays GONE. Rebuilding the whole list would mean re-reading the cursor and redoing sections. That also risks resetting the marked state. Flipping the flag on each existing row is simpler.

So I make the DocumentData field mutable and give it a setter. In setDeletionEnabled I walk documentsList, skipping it when it is null, and update only the DocumentData entries, since headers are other BaseData types. Then I notify the adapter. The getDocumentData comment needs rewording, because the mode is no longer a pure snapshot. A test should build the adapter in normal mode, lay the list out, and check that the checkbox on the row after the header is GONE. After enabling deletion and laying out again, it should be VISIBLE.